KuCoin is the last exchange client whose ticker and candle streams still parse every socket frame in their own inline handlers. Binance and Gate now route their frames through shared stream collectors, so KuCoin's copy of that logic can drift from theirs. KuCoin should use the same path. Behaviour must not change. Snapshot frames give full tickers. Trade-ticker frames take their 24-hour values from the symbol's last snapshot. A candle is sent once more as closed when a candle with a later open time arrives. Topics are still released when the collector stops.

Right now `observeTickers` passes a lambda to `stream`, which parses each text into a `Frame` holding the subject, the symbol after the colon, and the data. For "trade.snapshot" it decodes with a companion `snapshotSerializer` and stores the whole `SnapshotDataDto` in `statsBySymbol`. It does this before checking for a close or last traded price, so stats survive even when a frame has no price. For "trade.ticker" it decodes the price and best bid/ask and fills open, high, low, volumes and change from the stored stats. `observeCandles` decodes `CandlesFrameDto` and reads the array as time in seconds, open, close, high, low, volume. It skips rows shorter than 6, and when a candle's open time is later than the last one it re-sends the last one as closed.

Binance and Gate already hand `connection.messages` straight to a shared `FlowCollector` (`MarketFeedCoordinator`, `KrakenTickerFlow`). KuCoin should do the same. I'll change `stream` to take a `FlowCollector<Any?>` and call `collect(collector)` on the raw messages, keeping the `onSubscription` scheduling and the `release(topics)` in `finally`. Tickers then go through `KrakenTickerFlow` case 9 with `bySymbol` and the producer. Candles go through `MarketFeedCoordinator` kind 1 with the full topic, the interval, a fresh `ValueRef` for the last candle, and the producer. The `bySymbol` map, the empty-market `awaitCancellation`, and the topic strings stay as they are.

The collector reads typed frames from the client's `json`, so it has to find their serializers there. A second set of companion fields would not serve it. I'll register `SnapshotFrameDto` and `TickerFrameDto` as contextual serializers in the `Json` builder and drop the three companion serializers. The casts move into that builder, so the unchecked-cast suppression becomes file-level. `CandlesFrameDto` and `SnapshotDataDto` leave this file's imports. How the collector decodes candle rows still needs a look, so the row-length and index handling must carry over exactly.

`Frame` now needs the whole topic, because the candle collector matches against the full "/market/candles:…" topic. I'll store `topic` and make `symbol` a derived property (the part after ':'), so any existing caller of `symbol` keeps working. `parseFrame` passes the unsplit topic.

`statsBySymbol` only needs the 24-hour values for ticker frames, so it becomes a map of `MarketStats`. Other users of that map probably have to be checked. The collector has to keep the old ordering: store stats before rejecting a priceless snapshot. A ticker frame that arrives before any snapshot should still produce a ticker with null stats. Times of 0 or less fall back to the current time. `changePercent` stays in the companion, probably because the collector calls it.

Tests should feed raw text frames and pin down several things. A snapshot yields a ticker with its own stats. A snapshot without a price still updates the stats that a later ticker frame uses. A ticker frame with no prior snapshot gets null stats. Frames for unknown symbols or other subjects are ignored. For candles, an update with the same open time is sent only as open. A later open time re-sends the previous candle once as closed before the new one. A short row is dropped. Cancelling the flow still releases the topics.